The shared service-access class in the commonServiceInterface package carries an "Eil" prefix. Every caller has to use that prefix, and it clashes with the generic naming we want for this common layer. Drop the prefix across the app so all the loaders keep compiling against a single, consistently named service class.

Right now DirectorsLoadRunnable imports EilServiceInterface from commonServiceInterface. It creates one off the main thread and puts the result of getDirectors() into a Bundle under "DIRECTORATE". The same import-and-construct pattern repeats in the other loaders: StoryLoader, UtilitiesLoader, CommentsLoader, FetchEmailTask, EmpnoSearchRunnable, EmailSearchRunnable, SearchRunnable, NewsLoader, HospitalFetchTask and WhatsNewDetailLoadRunnable. Since the class itself is being renamed, every reference has to move together or the build breaks. I keep it a pure rename at each call site, touching only the import and the constructor/type names. Method names, Bundle keys such as "DIRECTORATE", "STORY" and "EMPLOYEES", and the exception handling stay exactly as they are.

I'm not adding a deprecated alias class with the old name. Keeping two names for the same thing defeats the point. The risky cases are the fully qualified references, like the one in StoryLoader, because an import search won't find them. So I'll search the whole project for the old identifier, including non-Java files, until nothing is left. A clean compile is the real check here. Beyond that, a smoke test of one loader, for example directors reaching its handler under "DIRECTORATE", would confirm the behaviour hasn't changed.